The two card-scanning entry points in SmartCardUnitFactory still take a ProgressListener as their last argument. SignerSettingsProvider no longer extends ProgressListener, and SignUnit2 now passes a ValidationPolicy down. These signatures need to line up again so the factory compiles and callers can hand their validation policy straight through.

Both factory methods in SmartCardUnitFactory end with a ProgressListener parameter named progress. That is the one parameter that has fallen behind the surrounding refactor. SignerSettingsProvider has dropped ProgressListener from its supertypes, and SignUnit now implements SignerSettingsProvider, so sign units no longer count as a ProgressListener. SignUnit2 already takes a ValidationPolicy, still under the name registryService, and passes it to its base class. The factory signatures have to accept ValidationPolicy so that callers can hand that object through.

I only change the parameter type and keep the name progress. That keeps the change small, though the name is now misleading and could be renamed later. I still need to check what the method bodies do with progress and confirm that those calls exist on ValidationPolicy. Every caller and subclass override of these two methods needs updating as well. A compile of the module is the main check. A test should confirm that the policy object reaches the SignUnit instances the factory builds.